Our verification fragments get their layouts and navigation destination ids through the LayoutIds and MetamapIdRes wrappers, not from the SDK module's generated R class. This indirection is confusing and out of step with standard Android practice. Resource references should come straight from the module's R class, with no change to screens or navigation.

BaseErrorFragment passes LayoutIds.metamap_fragment_base_error to BaseVerificationFragment, and its destination factory builds a Destination with MetamapIdRes.toBaseError. Every other verification fragment follows the same pattern: selfie hint, selfie upload, required documents, language select, exit, start verification and VPN detected. Those wrappers seem to do no more than re-expose layout and id resources that already live in com.bravirex.metamap_sdk.R. So I'm switching each fragment to R.layout.* for the constructor argument and R.id.* for navigation. The resource names stay exactly the same, so each screen inflates the same layout and navigates to the same destination. The Bundle arguments are untouched.

I'm scoping this to layouts and ids only. MetamapStringIds and ColorIds stay where other files still import them, and I'll handle those separately. Files that aren't part of this change may still import LayoutIds or MetamapIdRes. I need to look for them before the wrappers can go. A compile of the module, plus navigation tests checking that each createNavigation or destination factory carries the expected R.id value and arguments, should be enough to confirm nothing shifted.